The invoice data rule validates and picks the wrong things. For both the generic and the foreign customer, the invoice name check fires errors 11516/11517 when the e‑mail is malformed rather than when the name is empty. When the operator picks a CFDI use, the number is applied to the full list of uses even though the menu shown is filtered by tax regime, so the wrong use can be stored. An out‑of‑range choice silently falls back to the first use. The name should be validated, the chosen row should be the stored use, and a bad choice should show the menu again.

There are two independent defects in this rule. The first is in the generic and foreign customer branches. After the "data required" prompt for `invoiceName`, an `else if` raises `createBcExceptionContext(context, "invoiceName", 11516)` (and 11517 for the foreign case). That condition is `!Util.validateMail(email)`. So the invoice name field gets flagged because of the e‑mail, and a blank name goes through as long as the e‑mail is well formed. The error targets `invoiceName`, so the test should be about the name. I'll use `StringUtils.isBlank(name)` in both places. I still need to confirm that `name` is the invoice name variable in scope at both sites, and whether e‑mail validation happens somewhere else or should be kept separately.

The second defect is the CFDI use selection. `generateUsoCFDIOptions` builds the menu by walking `listUsoCFDI`. It keeps only the entries that pass the inner tax‑regime loop and have a non‑blank description, and numbers them from 1. The code that resolves the answer ignores that filtering. It indexes `_storeOptions.getListUsoCFDI()` directly, so once anything is filtered out the row the operator picked and the entry stored no longer match. On top of that, any index at or past the list size quietly becomes entry 0. That stores a use nobody picked, with no feedback.

I don't want to repeat the filtering logic inline in the resolver. That would give two copies of the regime and blank‑description rules, and they could drift apart, which is exactly how the menu and the lookup got out of step. Instead I'll pull the filtering into a private `filterUsoCFDI` that returns the `UsoCFDI` objects in order. `generateUsoCFDIOptions` will number that result, and the resolver will index into the same result, so both sides come from one source. The existing code indexes the list with the selection as given, so it treats the selection as 0‑based. I'll keep that convention and index the filtered list directly.

For out‑of‑range input I'll reject the value rather than clamp it. Negative values (earlier code may negate the selection, but I still guard `_index < 0`) and values at or beyond the filtered size will rebuild the options and throw `BcAdditionalDataListRequiredException`. It uses the same `FieldLiverpoolRequest("useCFDISelected", "integer", ...)` shape that the prompt path presumably uses, which I should double‑check so the client re‑renders the same menu. One edge case is a regime that leaves the filtered list empty. Every choice is then out of range, and the operator is asked again indefinitely. That is better than storing `get(0)` of the unfiltered list, but it is worth a look at whether such a regime can occur. The tax regime is read from `transac.getInvoice().getTaxRegimenCode()` in both calls, so it has to be set before this point, which seems to hold already since the menu depends on it.

Nothing outside this class should need to change. `generateUsoCFDIOptions` keeps its signature and output format, the description is still trimmed and stripped of newlines, and the stored code and description still come from the chosen `UsoCFDI`.

Tests should cover the following. A blank name with a valid e‑mail raises 11516 or 11517 depending on the branch, and a filled name with an odd e‑mail does not. With a store list where some uses don't apply to the regime or have blank descriptions, selection 0 stores the first filtered use, not the first raw one. The last filtered index maps correctly. A selection equal to the filtered size throws the list‑required exception, and its options match the menu text exactly.